The colour box panel is still tied to the old theme class and the old item base class. The rest of the UI has moved to the new colour scheme and panel hierarchy, so this widget no longer fits in. It should take its colours from the current theme, including the bar colour for its scroll indicator, and hook into the panel's usual paint methods. Its border also has a bug. It is drawn one pixel past the box's width and height on the right and bottom edges, so it spills into whatever is painted next to it.

ColorBox extends SizedItem and keeps a Theme. paintFrame adjusts x and y by the anchor bits so they become the top-left corner. It fills the background with theme.getBackgroundColor() and outlines it in theme.getBorderColor() using drawRect(x, y, width, height). drawScrollbar leaves 10 pixels at each end of the track and draws nothing when visiblePercent is 100 or more. Otherwise it paints the track in a brightened scrollbar colour and the thumb in a darkened one, using Theme.brighten and Theme.darken with 30. The overflow comes from drawRect, which strokes an outline that is one pixel wider and taller than its arguments. A box of width w ends up with its right border at x + w, one column outside the fill.

I am moving the class onto ScrollablePanel and ThemeColors. paintFrame becomes paintBackground and drawScrollbar becomes paintScrollIndicator, so the panel calls them through its normal hooks. The bar colour comes from ThemeColors.getBarColor(), called through the class, so I need to confirm it is static. Brightening and darkening both go through ColorHelper.adjust, +30 for the track and -30 for the thumb. That matches what getScrollTrackColor and getScrollThumbColor compute. I could call those instance getters, but a direct adjust keeps the method free of extra indirection, and the result is the same. The fill colour now comes from getBgColor(). For the border I pass width - 1 and height - 1. I keep the fill at full size so that the outline sits exactly on the fill's outer pixels.

The anchor arithmetic and the scroll geometry stay as they are, including reusing offsetPercent as the thumb length. I still need to check every caller of the old method names and setTheme(Theme), and update them. A test should check three things. First, the outline's right and bottom pixels land at x + width - 1 and y + height - 1. Second, the track uses the bar colour brightened by 30 and the thumb the bar colour darkened by 30. Third, with height 120, offset 40 and visible 25, the thumb starts 40 pixels into the 100-pixel track and is 25 pixels tall.